The main menu's room dialog and its "no saved records" notice call builder and snackbar methods by short names like a, b and d that the AlertDialog and Snackbar classes don't have. The screen cannot be built or tested. Tapping "Raum scannen" should open a cancelable dialog with a title, a question, the room input field, an accept button and a cancel button. The records button should show a long snackbar when nothing is saved.

In Hauptmenue, the room dialog chain calls .a and .b on an AlertDialog.Builder with a string, the roomInput view, a boolean and string-plus-listener pairs. It then calls b() to get the dialog. The records button's else branch ends Snackbar.make(...) with d(). It is unclear what these names should mean, and the support AlertDialog.Builder and Snackbar don't have them. The arguments tell me the intent. The raum_scannen string is the title and raum_frage is the message. roomInput is the view, and true sets cancelable. The accept pair is the positive button, the cancel pair is the negative button, and the last call builds the dialog. So I map them to setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, create and show. The listeners keep their bodies: accept still repeats the Done-key path and cancel still dismisses. Scannen has the same problem in its action bar setup and confirm dialogs, so I fix it the same way there and check the other activities too.

A test should pin down the behaviour rather than the calls. Entering a name and pressing Done starts Scannen with KEY_RAUM set. An empty name gives the name_erfordert toast and starts nothing, whether from Done or the accept button, and accept also closes the dialog. The records button shows the none_found snackbar when nothing is saved and opens Anzeige once a CSV exists. The help button fires an ACTION_VIEW intent for help_url. Robolectric with a shared reset of the FBS folder and the record list fits this.